When a user registers with a local avatar and the avatar upload fails, nothing happens. Registration is not attempted, no callback reaches the view, and the user gets no feedback. The same silent failure happens when any image in a multi-image upload fails. Users should be told that the upload failed and asked to check their network and try again.

In RegisterPresenter, a local avatar goes through OssHelper().uploadFile before registration. Only the isSuccess branch does anything: it writes ossPath into the form and calls register. The existing comment admits that on failure register is not called and the view gets no callback. The user is left waiting with no sign of what went wrong. OssHelper.uploadFileList has the same gap: if any file fails, the callback never fires.

I could add a failure callback to IRegisterView. The lighter fix is a Toasty message on AppManager.currentActivity(), which OssHelper already imports. It needs no interface change, and uploadFileList's callers can get the same treatment without touching their signatures. I keep the null-safe let because there may be no current activity. register stays uncalled on failure, so the comment needs rewording. In uploadFileList, each failing file probably raises its own toast, which is acceptable. A test should check that a failed upload shows the toast and never calls register or the view.